The texture filenames built in CharaInfo depend on the device's default locale. On a device set to a locale whose digits are not ASCII, a card ID can be written with native digits, such as Arabic-Indic ones. The resulting path then does not match the real asset names, and character, foe and leader images fail to load. The names should always use ASCII digits, whatever the user's locale.

The four methods getCharaFilename, getChara2Filename, getFoeFilename and getLeaderFilename all build their paths with String.format("…/%d.png", getCardMasterId()) and pass no locale. The existing comment on getCharaFilename even says that String.format uses the default locale and that its digits apply to %d. So on a device whose default locale formats integers with non-ASCII digits, the name comes out as something like "chara/" followed by native digits. That will not match the TexturePart names the comments say callers expect. The texture lookup probably fails with a FileNotFoundException or a missing part. I can't confirm from here how each caller handles that.

The smallest fix that keeps the current format strings is to pass Locale.US to each String.format call and import java.util.Locale. I could instead concatenate with String.valueOf or Integer.toString, which are locale-independent. Passing a fixed locale keeps the four methods alike and leaves the format pattern readable, so I'll go that way. I'll also update the getCharaFilename comment so it no longer says the default locale is used. Other String.format calls elsewhere that build asset paths may have the same flaw and still need a look. A test should set Locale.setDefault to a locale with non-ASCII digits, for example "ar" or "fa". It should then check that ID 123 yields exactly "chara/123.png", "chara2/123.png", "foe/123.png" and "leader/123.png", and restore the default afterwards.